The binding classes' inflate methods call ViewDataBinding through an unclear short method name, a, and pass a binding component taken from an opaque field, a.j.g_2.b. They should call the data binding library's documented inflation entry point and default binding component, so they read clearly and keep working as the library evolves.

Right now BuildStepItemBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.item_build_step, root, attachToRoot, a.j.g_2.b). Both the method name a and the component source a.j.g_2.b are unclear. Several sibling bindings already call ViewDataBinding.inflateInternal with the same arguments, so the inflation call has a readable form. The component argument is probably meant to be the default binding component, and DataBindingUtil.getDefaultComponent() is the library's accessor for that. That beats keeping a direct reference to g_2. The layout id, root and attachToRoot stay as they are, and so does the cast, so behaviour should not change.

This file needs an import of androidx.databinding.DataBindingUtil. The same substitution goes across the other generated binding classes, and in files that import a.j.g_2 directly that import is replaced too. Every remaining use of a.j.g_2 still needs a search before g_2 can be dropped. A test should inflate item_build_step and confirm the result is a BuildStepItemBinding that gets the default component.